The find-all services for addresses, teams, payment terms, account buyers and similar resources sometimes report pagination counts in the response that do not belong to the request. These services are shared singletons, and when calls overlap, one caller can receive another caller's count and total. Separately, each service restricts results to the owning account or collection by editing the caller's filter text, which changes the request object and makes the scoping depend on how the merged text gets parsed. Each response should carry its own counts, and the scoping should apply regardless of the caller's filter.

Today `FindAllAddressesServiceImpl` keeps `totalCount` and `count` as instance fields. `findAll` writes them from the returned `Page` (`getTotalElements` and `getNumberOfElements`), and `process` reads them afterwards to build the `PageableInfo`. The service is an autowired Spring bean and probably a singleton, so every request shares those two fields. If two requests overlap, the second can overwrite the values between the first request's write and its read. The first response then reports the wrong count or total. Team, payment term and account buyer have the same pattern.

The fix is to keep the counts on the request's own stack. The page number and size are known before the query runs, so `process` can build the `PageableInfo` up front from `request.getPage()+1` and `request.getSize()`, with zero for count and total. It then passes that object into `findAll`, which fills in the total and count through setters after the search. I prefer this to returning a pair from `findAll` or wrapping the list in a holder, because `PageableInfo` is already the object the response needs. Another choice would be to return the `Page` itself, but that would pull entity-level paging into `process`, which today only deals with domain objects. I still need to check that `PageableInfo` exposes `setTotalCount` and `setCount` and that the types match (long for the total, int for the count).

The second issue is how the account scoping is applied. `findAll` rewrites `request.getFilter()` as the user's filter in parentheses, joined with `AND account.id = "..."`, or as just the restriction when the filter is empty. That change to the request object is visible to anything that reads the filter later. It also means the restriction is only as reliable as the parsing of the combined string: the grouping depends on the parentheses in the concatenation, and the literal has no space before `AND`. I will build the restriction string on its own and pass it to `search`, which then passes it to `QueryDslUtil.getPredicate` as a separate argument. The predicate builder can then AND it with whatever the user filter produces. That needs a `getPredicate` overload taking a restriction, and I still have to check that it exists or add it. It must handle an empty user filter, which the removed else-branch used to cover, so that the restriction alone applies.

Edge cases: when the search returns no items, `addressHasItem` fails and a `ValidateException` is thrown, so the zero counts in the new `PageableInfo` never reach a response. The filter still goes through `checkIfSpecificationFormat` and is written back to the request. Only the account clause stops being appended. `search` is public, and its signature changes, so any other callers need updating.

The other find-all services follow the same template. Teams and account buyers restrict on the account, payment terms on the collection. I will apply the same change to each so none of them keeps shared counters or rewrites the caller's filter.

Tests should cover three things. Two back-to-back calls whose mocked pages have different sizes must each return their own count and total. A user filter containing an OR must still return only records for the requested account. An empty filter must still be scoped to the account. It is also worth asserting that the request's filter holds no account clause after `process`.